A user who lacks privilege on a process can still run the general query commands ("generalquery" and "preparegeneralquery") against that process and get its data back. Other process commands, such as "querytask", already refuse such users. Both general query commands should refuse them the same way, so process data is only visible to users allowed to see it.

Right now ProcessGeneralQueryAction decodes paraValue and showname, parses processid, and then opens a connection and builds the result. Nothing in between checks the current user against the process. I want to reuse the plate-privilege check that I expect the other refused commands use: UserControl.hasPlatePrivilege with ServiceUtils.getCurrentUserID(req), the process ID, and FSConstants.PLATE.PROCESS. If it fails, the action throws NoPrivilegeException. I put the check straight after processid is parsed and before getConnection, so a refused request never takes a connection. A missing or non-numeric processid still fails inside Long.parseLong before the check runs, as it does today.

The prepare step, ProcessGeneralTaskPrepareAction, needs the same check. It has to parse processid itself at the very start of actionCMD, before it decodes the conditions. That means callers must send processid to that command too, and the front end probably needs a look to confirm it does. For tests, I add both commands to the refused list in ProcessTaskServiceTest: generalquery with processid, showname and paraValue parameters, and preparegeneralquery with processid and conditions parameters. That list is called as bob, a user with no process rights, so each command must be rejected for him.